The media picker adapter is hard to read because of its names. The constructor parameter `count` is actually the maximum number of items that can be selected. The locals in `convert` are called `qvi` and `f`, and `f` is the view that shows an item's duration. A reader has to trace each use to work out what these names mean. I want this class to use descriptive names, in line with the naming cleanup across the project's activities and models. Behaviour must stay exactly the same.

Right now the `PickerMediaAdapter` constructor takes `int count` and stores it in `maxCount`. That works, but the name `count` suggests "how many are selected" rather than the selection limit. The Javadoc also says the initial selection's size "is not checked against count", which only makes sense if you already know what `count` means. In `convert`, `qvi` holds the `QMUIRadiusImageView2` from `R.id.qiv2_item`. `f` holds the `TextView` from `R.id.tv_item`, which is hidden for flag 0 and shows `getDuration()` for every other flag. Neither name says what the view does.

I'll rename the parameter to `max` so it reads against `maxCount`, and update the Javadoc to match. I'll rename `qvi` to `imageView` and `f` to `durationView`. I considered renaming the fields or the view ids. I'm not doing that, because ids live in the layout and may be shared with other code, and `maxCount` is already clear. I'll also leave the `check` local alone. This is purely a rename of locals and a parameter. The flag-1 audio icon with CENTER_INSIDE, the CENTER_CROP Glide load, the per-bind checkbox reset from `selectedMedia`, and the duration visibility all stay as they are. The parameter rename doesn't affect callers, since Java calls by position. Other files in this pass get similar renames, and I'll check their callers separately. The `KeyboardModel` getter renames, for example, break any caller still using `getData`.

A test should confirm that behaviour hasn't changed. Construct the adapter with a max and a preselected list, and check that `maxCount` equals the max. Check that preselected items bind as checked. Check that a flag-0 item hides the duration view and a flag-1 item shows the audio icon and its duration. Check that the copied selection isn't limited by the max.